When the connection stalls while the client is writing a keepalive ping, the client never notices. The ping is not treated as outstanding until the write finishes, so the keepalive timeout never fires. A stuck write should count toward the timeout so that dead connections are detected.

Right now the keepalive check builds a fresh WebSocketPingMessage and stores a new PingToken in mPingTokens under its ping content. It puts the ping at the head of mPendingFlows and resets maxInactiveTime from getKeepAlive(). The notifySent contract says a ping only becomes outstanding once it has been written. If the write blocks, the outstanding state is never set and the timeout has nothing to measure. I want the ping to count as outstanding as soon as the sender takes it off the queue. That means moving the notifySent call in the sender, probably in another file, to before the blocking write, and updating the doc comment to match.

The token also has to reach the caller, so I keep it in a local token variable instead of creating it inline in the put call. The way it is passed back still needs a look. A test should pin down that a ping whose write never completes still trips the keepalive timeout.